Every time the PM10 air quality map refreshes its data, the screen builds a brand-new network request queue and never shuts it down. Repeated refreshes therefore leave queues and their worker threads behind, and they keep running after the user leaves the screen. When a fetch fails, the user sees nothing at all and the map just stays stale. The screen should use a single request queue for its whole lifetime and release it when it closes. When data cannot be loaded, it should show a brief message.

Right now getDataComplex calls Volley.newRequestQueue(this) on every invocation. It then adds a StringRequest to that queue. The queue is a local variable, so nothing ever calls stop on it. Each refresh, including the one at the end of the method that handles data-choice changes, starts a new queue with its own dispatcher threads, and these threads hold a reference to the activity. That explains both the growing thread count and the activity being kept alive after the user leaves the screen. The ErrorListener body is also empty, so a failed fetch goes unnoticed.

I'll keep a nullable RequestQueue field on the activity. getDataComplex will create the queue lazily on first use and reuse it after that. This keeps queue creation inside the one method, and I don't need to create the queue in onCreate. In a new onDestroy override I'll stop the queue and set the field to null before calling super. If a response arrives after that, it should be dropped, because a stopped queue doesn't deliver. It's probably still worth checking that no listener touches the map after destroy. For errors I'll show a short Toast, "Unable to load air quality data", using applicationContext so the toast itself doesn't keep the activity alive.

A test should trigger several refreshes and confirm that only one queue is ever created. It should also check that destroying the activity stops that queue, and that a failed request shows the toast text.